Our RecyclerView adapters carry leftover boilerplate. They have redundant casts on findViewById results and throwaway local variables in onCreateViewHolder that lint flags. We want them tidied so the adapters read cleanly and stop generating warnings, with no change in behaviour.

Right now GlitterAdapter's onCreateViewHolder inflates glitch_item, assigns a new GlitterViewHolder to a local typed as RecyclerView.ViewHolder, then returns that local. The holder's constructor casts itemView.findViewById(R.id.imgIcon) to ImageView. The local adds nothing, so I can return the new holder directly. The cast is probably redundant because findViewById is generic in recent SDK levels and infers ImageView from the field it is assigned to. That inference depends on the compile SDK being new enough, so I should confirm that before relying on it.

The same pattern appears in IconAdapter, MenuAdapter, MyCreationAdapter, FontAdapter (which uses a TextView) and ThumbnailAdapter, and I'll clean them all the same way. CropApplyListener passes magic -1 values to Snackbar; those become Snackbar.LENGTH_SHORT and Color.WHITE, which also needs an import. None of this should change runtime behaviour, so a successful build and the existing screens still rendering their items are enough to confirm it.